The helper classes behind our Robolectric screen tests (the pulmonary, family, patient and questionnaire steps) each carry their own copies of the same user actions. Each one types into fields, waits for a dialog by title and presses a button, follows a started screen and hands its result back, runs database calls off the main thread, and wipes storage before a test. The copies have drifted: title matching, looper idling and thread handling differ. I want each family's steps to keep only what is specific to that family, with the common actions behaving one way everywhere.

Today PulmonarySteps has its own generic toolkit. It has prepare, which wraps Host.prepare, points ShadowEnvironment's external storage at FolderStructure.ROOT and deletes the three pulmonary folders. It has logInOn for a login screen some other screen started, and follow and handBack for screens started for a result. It has inDb, which submits a Callable to a fresh single-thread executor on every call. It has awaitDialog, which waits until the latest dialog is a showing AlertDialog whose alertTitle contains the text. It has press, which clicks a button and then idles the main looper, and text, which reads a view of a dialog. FamilyScreens, PatientSteps and the questionnaire steps hold near copies of most of this: idle, freshStorage, clinicalMode, dialog(), dialog(title), and PatientSteps' own daemon worker.

The copies are not equivalent, and that is the real cost. awaitDialog matches the title with contains, while FamilyScreens.dialog(title) uses equals. inDb leaks a non-daemon executor per call, while PatientSteps keeps one daemon worker. Storage cleanup deletes different folders depending on which class a test goes through. A fix to one copy does not reach the others, so behaviour depends on which helper a test happens to import.

I want one shared home for the screen actions every family needs: typing into a field by id, answering a dialog by title and button, the latest alert dialog, following and handing back, and reading text. I also want a single off-main-thread call on Host, next to its await and logIn. PulmonarySteps then keeps only what is pulmonary: logging in on its CloudLoginActivity, the data database, registering and editing a patient, storing a measurement, and tapping a measurement row. registerOn and editing become type and answer calls. storeMeasurement and register use the off-main call in place of inDb. tapRow waits on dialog() being non-null, showing and holding uploadBtn. Because dialog() already returns null for anything but an AlertDialog, this keeps the old instanceof check. I am not adding a second set of pulmonary-only wrappers, since that is how the drift started.

The edge cases are in the merged behaviour. If the shared dialog wait matches titles exactly, "Upload Profile To Cloud" and "Patient Successfully Registered" must equal the full alertTitle text, not just be contained in it; I need to check the string resources. answer must still idle the main looper after clicking, as press did, or the registration result never arrives before the isFinishing wait. The off-main call should reuse one daemon thread, so repeated database reads in a test do not pile up threads that keep the JVM alive.

Removing prepare means the pulmonary folder cleanup and the external-storage setting need a new home. It should probably be a common preparation step shared with the HOME_FOLDER cleanup, since PatientSteps.start also drops its server argument and Host.prepare call. Every caller of PulmonarySteps.prepare, logInOn, follow, handBack, inDb, awaitDialog, press and text has to move to the shared helpers, and I still need to look for those callers across the test sources.

The existing pulmonary tests are the check. Registration with and without upload should still return the created local id. Editing should still wait for the old name before typing. Tapping a row should still yield the measurement dialog. The same dialog and follow steps should now behave identically from the family, patient and questionnaire tests, and the tests should pass regardless of run order, which shows the storage cleanup still happens.